On the add-line screen, changing the start city leaves the region selector saying "请选择地区" while it still holds the old region's data, so a stale region can be submitted. Submitting a line that fails, whether from a server rejection or a network error, gives no feedback. The user should be told the add failed, and the region selector should prompt "请选择省、市、区" with the old selection actually cleared.

When the start-point result comes back, the code compares the new rid with the tag on tvStart. If they differ, it resets tvXuanzhe's text, but the tag stays as it was. The submit path probably reads the selected region from that tag, so after a start change the old region can still go out even though the label looks reset. I'll set the tag to null along with the text. Whatever reads tvXuanzhe's tag on submit still needs a look, to confirm a null tag is treated as "not selected" and not passed on as the string "null". I'm also changing the prompt text to "请选择省、市、区" so it says which levels to pick.

In the add-line callback, only ecode == 0 shows a toast and finishes. Any other ecode, and onFailure, just close the dialog and do nothing else, so the user can't tell the add failed. I'll show "添加线路失败" in both places with the same CustomToast call and keep the activity open so they can retry. A JSONException still shows nothing. A test should cover a nonzero ecode, an HTTP failure, and a changed start point that must clear the region tag.